Composable content lambdas across the codebase cast their composer argument to a mix of differently named types: an opaque `r70`, `UiComposer`, `ComposeContext` and `ComposerImpl`. This makes the code hard to read and inconsistent. Every site should refer to a single, clearly named `Composer` type so the intent is obvious.

In this file's two switch branches, the content callback casts `obj2` to `r70`. It then calls `composer.R(changed & 1, (changed & 17) != 16)` and falls back to `composer.U()`. The name `r70` says nothing about what the object is. Sibling classes use `UiComposer`, `ComposeContext` or `ComposerImpl` for what is plainly the same role. I'm standardising on `Composer` rather than picking one of those existing names because it describes the role directly. I'm changing only the declared type and cast, not the variable names or method calls. The flag arithmetic and the `R`/`U` calls stay untouched.

The same cast appears in many classes, including `ThreeWayInvoker`, `PhotoViewerContent`, `SheetContent`, `ButtonNode` and others. All of them must move together or some casts will fail to compile. The type's declaration and any other references to the old names still need a look. Sites such as `ComposeContext` call `shouldExecute` rather than `R`, so I need to confirm those names really resolve to one type with the methods each site calls. A build check is the main test. Beyond that, a composition test should confirm that the skip path through `U()` and the content path behave exactly as before.